The exam result screen has several robustness problems. It can crash when the exam's end time comes back empty or non-numeric. It can also crash when the Tencent e-signature response arrives before the exam detail has loaded. The practice list shows duplicate entries each time the practice data is fetched again. Saving the result screenshot can leave the file stream open if compressing or flushing throws. The screen should handle all of these without crashing, show each practice item once, and always release the screenshot file.

Four separate paths in the result activity fail on data that is legitimate but unexpected. In the makeup-answer branch and the wrong-question retake branch, the end time is read with Long.parseLong(examinationDetailInfo.getEnd()). The existing comment admits this assumes getEnd always holds seconds, because it skips the empty-or-"0" guard used elsewhere. An empty or non-numeric value throws NumberFormatException and takes the activity down. The class already uses Utils.parseInt for the wrong count, so the matching Utils.parseLong is the natural choice. I should confirm it returns 0 on bad input. With 0, endTime is 0 after multiplying by 1000, so endTime > currentTime is false and the answers open, and the retake offer that needs a future end time is not made. I'll update the comment to say so. Wrapping each call in a try/catch would also work, but it would scatter the same fallback around the file.

In the e-signature callback, examinationDetailInfo.getCompleted() is called without a null check. This callback can probably arrive before the detail request fills examinationDetailInfo. I'll guard it so state becomes null in that case, and leave the later uses of state as they are. Those still need a look to confirm that a null state simply does not match any completed value.

For the practice list, the success path calls practiceList.addAll on every non-empty response, so a refetch appends the same items again. Clearing the list before addAll fixes the duplicates. The adapter branch either creates the adapter or reuses the existing one, and both keep working against the same list. The clear belongs inside the non-empty branch, so an empty response does not wipe the data or change visibility.

For the screenshot, the FileOutputStream is closed only if compress and flush succeed. I'll move close into a finally block. I'm avoiding try-with-resources in case the project's minimum API or Java level doesn't allow it. Failures should still fall through to the existing handler that returns null.

Tests should cover these cases. An empty, "abc" or null end value must not crash, and must open the answers and hide the retake. The signature callback must work with examinationDetailInfo unset. Two identical practice responses must leave the list at the size of one. A failing write must still close the stream.